The central runnable that dispatches small UI and background jobs no longer builds against the rest of the app. The shared types it uses now live in different packages, several members were renamed, and ads, dialogs and fragment navigation go through the AndroidX and Google Mobile Ads APIs. The file needs to follow those types and names so the project compiles again, with each case keeping its behaviour. When a progress dialog is handed to the activity it should also appear on screen, not just be stored.

This class is one Runnable that switches on an integer discriminator and casts its callback and payload to whatever each case expects. Around it, code that used to sit in short top-level packages such as `people`, `shares`, `screens`, `jobs`, `requests` and `defaults` now sits under `app.contacts`, `app.shares`, `app.base`, `app.factory`, `app.cache.group` and `app.icons`. Other classes have already moved to these imports, and `MainActivity` now imports `app.tasks.DispatchRunnable`. The work here is mostly catching up: update the imports and the member names each case uses.

Member renames need the most care, because they sit inside arithmetic that must not change. On `Share`, `fromId`/`toId` become `payerId`/`personId`, and `weight`/`total` become `amount`/`scale`. In case 6 the grouping key, the self-transfer skip and the signed sum `(weight * partTotal) / transfer.scale` must stay the same with only the field names changed. The same applies in the entry-total loop, which sums `(firstTotal * amount) / scale`. A zero `scale` still throws ArithmeticException in both places. I am not fixing that here, only keeping the expressions equivalent. `Person` loses `loadNames`, `loadPeople` and `load` in favour of `loadAllAsMap`, `loadSelected` and `loadById`. The visibility check becomes `isEnabled()`, still under a `!`. That negation needs a look against what `isEnabled` actually means before I rely on it, since it decides who is added to the list. Elsewhere, `editFragment.getAppContext()` becomes the standard `getContext()`. `BillEditListener` is now `ActivityHolder`, with the same `dialogs`, `activity` and `fragment` fields. Cases 15 and 16 drop the old `lists.ListAdapter` and cast to `ItemListAdapter2`, which must expose `items`.

Several cases now go through library APIs instead of project wrappers. Case 0 calls `ResourcesCompat.FontCallback.onFontRetrieved` with the typeface. In case 3, the custom `getScreenStack().popBackTo(name, -1, 1)` becomes `getSupportFragmentManager().popBackStackImmediate(canonicalName, 1)`. The flag 1 is the inclusive pop, and `replaceFragment` replaces `showFragment`. The early return when the pop succeeds stays, and so do both catch blocks with their error codes. Case 5 posts through `TaskRunner.execute` instead of `AppUtils.postDelayedTask`.

Case 4 is the one real behaviour change. The activity field becomes `progressDialog` of type AndroidX `AlertDialog`, which matches what the message-dialog task in another class now assigns. The old code only dismissed the previous dialog and recorded the new one; nothing showed it. I dismiss any earlier dialog, store the new one, then call `show()`, so at most one is tracked and it is actually visible. The existing catch still logs code "569" if showing fails.

Case 28 moves to Google Mobile Ads. The `BannerAdListener` field is now `owner` and the holder's field is `controller`. The readiness checks become `isAfterDelayPassed()` and `AppUtils.canShowAds(adContext)`, the request comes from `AdController.buildConsentRequest`, and the payload is an `AdView` on which I call `loadAd`. The null checks on the weak reference and its context stay, so nothing loads once the context is gone.

Testing is mostly about compiling and making sure nothing drifted. I would pin down case 6 with a few shares in both directions for one pair and currency. Ids 7 and 3 in EUR must land in one group, reverse shares must subtract, and a group that nets to zero must be dropped. Case 4 should show the new dialog and dismiss a previous one. Case 3 should return without replacing when the fragment's name is already on the back stack.